CustomFitBtn reads its bold and medium XML attributes through a hand-kept CircleLevelStyleable array using bare indices 0 and 1. If the attribute order or declaration ever changes, the wrong flags get read. The button should read them through the app's generated resource styleable so they always match the declared attributes.

Right now applyTypeface calls obtainStyledAttributes with CircleLevelStyleable.CustomFitBtn and pulls bold from index 0 and medium from index 1. Those positions only work if that separate array happens to list the attributes in that order. The other custom widgets do the same thing with their own guessed indices: CustomEditText uses 1 and 2, CircularTextView uses 0, 1 and 2, and the color picker uses 0 through 6. So I'm moving all of them to R.styleable at once. For this button that means using R.styleable.CustomFitBtn with the named indices CustomFitBtn_bold and CustomFitBtn_medium. Then the build keeps the array and the indices in step, and CircleLevelStyleable can drop out of these imports.

I'll use the generated constants rather than fixing up the helper's numbers, because hard-coded positions can silently drift again. The null-attrs path stays the same: the current flags are kept, and medium still wins over bold. This method never calls recycle on the TypedArray, and I'm not changing that here. I still need to check that the attrs resource declares bold and medium under CustomFitBtn. A good test inflates the button once with only medium set and once with only bold set, and checks that the right flag is read in each case.